Analytics calls across the app are split between AnalyticsUtils.onEvent5 and AnalyticsUtils.onEvent. The "go to settings" taps on the device-check screens should be recorded through the regular onEvent path, the same way as every other tracked event, so reporting stays consistent.

In VideoCheckActivity the "去设置" tap records one of three event names, chosen by lessonInfo.getInDeviceCheck(). A value of 1 gives home_jiance_qushezhi, 2 gives kebiao_jiance_qushezhi, and anything else gives test_lesson_jiance_qushezhi. All three go through AnalyticsUtils.onEvent5, and then checkPresenter.openAppSettings() runs. The same onEvent5 pattern shows up in VoiceCheckActivity, the retrieve-password screens, the dialogs and other places. So the fix is a sweep across the codebase, not a single call site.

I'm switching each call to AnalyticsUtils.onEvent with the same context and the same event string. That leaves the event names, the switch branches and the openAppSettings call as they are. I'd rather not change what onEvent5 does internally, because callers should use the one standard entry point. I still need to confirm that onEvent accepts the same (context, String) arguments. Once no callers are left, I can probably delete onEvent5. A check should confirm that each inDeviceCheck case still sends the same event name.